In the print job accounting view, the Scan-to-Net Count column shows the wrong number. It shows the count from the job's scan (S) record when it should show the count from the network-destination (N) record. A job scanned twice but sent to the network five times reads 2 instead of 5, which misleads anyone reconciling network deliveries.

When the parser in DbeBeanSym reads a job's log lines, it copies the first S record's file size, width, length and scan count onto the job. For the first N record it copies only the net destination. So the job's scan count, which is what the Scan-to-Net Count column displays, comes from the S line's count field. The N line's count is parsed into the RawNetPJAPK but never reaches the job. The column is about network sends, so the fix is to set the count from n.getNetCount(). I do it inside the same first-N guard that sets the destination, and I stop setting it from the S record. This matches how the destination is already taken from the first N record only. If a job has an S line but no N line, its count is no longer filled from the S record. That seems right, but other readers of getScanCount probably still need a look.

For the test, the fixture's values need to differ: job 1's S line keeps count 2 and its N line changes from 2 to 5. After navigating back to the first page, column 19 of row 0 should read "5". That shows the N value wins.